The forum tab bar code talks to the NavigationTabBar library through single-letter names like `ntb.p`, `ntb.m` and `a`/`b`. This makes the tab listener and model setup hard to read and fragile. It should use the library's real public API names so the code is readable and maintainable.

TabSelectionHandler implements a listener type named `com.gigamole.navigationtabbar.ntb.p`. It overrides `a` and `b`, which take an `ntb.m` model and a tab index. The first sets the ViewAnimator's displayed child to the index. The second, going by its comment, shows or hides the FAB and loads content per tab. From the comments and call order, `a` is the start-of-selection callback and `b` is the end-of-selection callback. I'm rewriting them as `onStartTabSelected` and `onEndTabSelected` on `NavigationTabBar.OnTabBarSelectedIndexListener`, with `NavigationTabBar.Model` as the parameter type. The bodies stay the same, so the behaviour should stay the same.

ForumsFragment builds its models with the same kind of names, so it needs the same rename: `Model.Builder` with `title`, `badgeTitle` and `build`. Other files probably need a look too. The main risk is mapping `a` and `b` the wrong way round. A test should check that selecting tab 0 switches the displayed child on start and that the FAB logic runs only on end.